When a nearby Bluetooth device changes bond state while the device manager screen is open, it can show up in the list of scanned devices even though it is not paired. An unpaired headset, for example, should not appear there. We need a test that pins down this behaviour so unpaired devices stay out of the list.

The existing BluetoothMeasureTest tests drive the flow from MeasureHomeActivity and follow the resulting intents. Clicking R.id.ll_middle leads to DeviceManagerActivity, which probably listens for Bluetooth broadcasts and fills the R.id.scan_devices ListView. I have not yet confirmed how its receiver handles ACTION_BOND_STATE_CHANGED. If it adds any reported device without checking the bond state, an unpaired headset would appear in the list, and that is the behaviour to guard against. Before relying on this test I still need to check what the activity's receiver actually does.

I want the test to reproduce the real trigger, not call into the activity directly. So I take a remote device from the shadow adapter, name it "Headset", set its bond state to BOND_NONE, and send the bond-state broadcast with the device in EXTRA_DEVICE. I then call settle() so the main looper runs the receiver. The assertion is that the list adapter's count is 0. That pins down that the list is empty once this broadcast has been handled, but not what was there before. This needs imports for BluetoothDevice and ListView.